The search results screen no longer builds against the updated search screen, song detail model and search result beans. Their ID fields (song, user and pk) are no longer the Long values the network calls, share dialog and song editor expect. The song detail constructor no longer accepts null for its two trailing text arguments. The login-origin type on the search activity is now set as a property, not through a setter. The screen needs to compile against these types again and behave exactly as before for login redirects, liking, following, commenting, sharing, editing and paging.

Today the fragment talks to the search screen and the beans in an older form. On every login-gated action (favour, follow user, follow work, share) it calls NewSearchActivity.setFromLoginType with one of the LOGIN_ constants and then starts LoginActivity from the application context. It hands item.song_id and item.user_id straight to favour, getUserAction and ShareDialogFragment.newInstance. It casts item?.pk to Serializable for SongEditActivity. It also builds SongDetial objects with null for the two arguments after is_hot, and refreshes the list through multiTypeAdapter?.setItems.

The need comes from the types around it changing. The bean ID fields are no longer Long, probably Int, yet the Retrofit methods and newInstance still take Long. So each call site has to widen with toLong() instead of passing the field through. The sibling search recommend and user-follow fragments get the same treatment, which suggests the call signatures stay as they are. I should still confirm the field type. If any of these fields turned out to be a String, toLong() would throw on non-numeric input rather than just widen. The pk case needs extra care. SongEditActivity probably reads the "pk" extra back as a Long, so I convert before the Serializable cast to keep the stored value a Long. A boxed Int would make that lookup fail quietly. A null item still gives a null extra, as it does now.

I could widen the interface parameters to accept Int, but that would spread into every other caller of favour, getUserAction and the share dialog. Converting at the call site keeps the change local and matches what the sibling fragments do. The login-origin type is now exposed as a property, so plain assignment to NewSearchActivity.fromLoginType replaces the setter call. That is the idiomatic form, and the stored value is the same. The adapter gets the same treatment: assigning multiTypeAdapter?.items in place of setItems at each load-more and empty-result branch does the same thing. The notifyDataSetChanged call after it stays.

The SongDetial construction is the one spot where behaviour could shift a little. The trailing two text parameters are now non-null, so I pass empty strings. The search recommend fragment does the same at its construction site. Anything downstream that told null apart from "" for those fields, such as the player list serialized to JSON, still needs a look. I expect it treats both as "no value".

The rest of the file stays as it is. The follow and followUser handlers keep treating codes 200 and 210 as success. The favour handler still sends the opposite of is_love and updates lovecount only after a 200. The share JSON is still built with Gson. Other files that call NewSearchActivity's setter or setItems on the adapter need the same edits. One odd spot is UserFollowItemBinder: at the same time it moves the other way, to setOnUserFollowClickListener and setPlay, so I should not assume every class in this area went to properties.

A test should pin down a few things. Tapping a gated action while logged out records the matching LOGIN_ constant before LoginActivity opens. The ID passed to favour, getUserAction and ShareDialogFragment equals the bean's ID as a Long. The "pk" extra comes back out of the intent as a Long. Paging through works, songs and users still appends to itemList and refreshes the adapter.